The two maintenance-page tests repeat the same long setup almost line for line: a server reporting downtime with the notice "back at noon", a logged-out user, the login page opening, picking the maintenance page's intent from the started activities, building that page, and resetting the backend and server state afterwards. Any change to this scenario has to be made twice, and the copies can drift apart. I want the scenario written once, with each test stating only what it checks, and with every current assertion and the cleanup kept exactly as they are.

Right now loginPageOpensTheMaintenancePageDuringMaintenance and theMaintenancePageLeftAloneSurvivesTheLoginPagesEndAndARotation each take the Backend from Served.withConfig, set status to 1, showInfo to "back at noon", and a times window from an hour before now to an hour after, formatted as "yyyy-MM-dd HH:mm:ss". Inside a try they wait until GlobalConfig.serverState is non-null, call Served.loggedOut and Served.router, build LoginActivity, drain shadowOf(app).getNextStartedActivity() to keep the last intent aimed at MFrontMaintenanceActivity, and build the page from it. The finally block resets status to 0, times to an empty array and serverState to null. Only the middle differs. The first test reads maintenanceTime. The second finishes the other activities, destroys the login page, recreates the maintenance page, checks the process was not killed, and then reads maintenanceTime.

I will move the shared part into one private static method that runs the scenario and hands both controllers to a callback between building the page and tearing it down. The callback needs both the login controller and the page controller because the rotation test destroys the login page itself. Java's standard library has BiConsumer, which takes two arguments and may throw assertion errors inside a test, but a small private interface with one method is the simplest fit. BiConsumer would also work, but a named interface documents what the two arguments are. The helper keeps the try/finally, so the reset still runs when a check fails, and it still ends with page.pause().stop().destroy() after the check.

There is one real difference between the copies. The rotation test calls app.registerActivityLifecycleCallbacks((BaseApplication) app) and ShadowProcess.clearKilledProcesses() inside the try, after Served.router. The plain test does neither. Putting those two calls in the helper would change the plain test's conditions, so they stay in the rotation test, now run before the helper is called. Running them earlier should be harmless. Registration only matters once activities are created, which happens after it in both orders, and clearing the killed-process record earlier just means nothing before the check can have marked the process. The registration comment about the app's SDK start moves with it.

I also need to check that the rotation steps still work when run from the callback. page.recreate() swaps the activity inside the same controller, so the helper's later pause, stop and destroy act on the recreated activity, exactly as the inline code did. The login controller is destroyed in the callback and never touched again. In the plain test the login controller is passed in but not used, and it was never destroyed before either, so its lifecycle does not change.

The helper declares throws Exception because Served.withConfig and Served.until may throw, and both test methods already declare it. The app local in the rotation test stays, since it is still needed for the registration. In the plain test it is no longer used and goes away, along with the SimpleDateFormat and Date setup that now lives only in the helper.

Nothing new needs a test of its own. The point is that both tests still pin down the same behaviour: the login page opens the maintenance page while the server reports downtime, the page shows the showInfo text in maintenanceTime, and after the login page ends and the page is recreated the process is not killed and the text is still there. Both should pass exactly as before, and the shared finally should still leave the backend and GlobalConfig.serverState reset for later tests.